The generated serializers for PayUrl and the other models open their structures through an unclearly named `a` call on the Encoder and Decoder. They should use the named structure-begin API instead, so they build against the serialization interfaces as they now stand. The encoded form and round-trip results must not change.

Right now, PayUrl's serialize gets its CompositeEncoder from encoder.a(serialDescriptor). It then writes url every time and writes the two optional fields only when the encoder check passes or the value differs from its default. deserialize gets its CompositeDecoder from decoder.a(serialDescriptor) in the same way. I want both to start from beginStructure(serialDescriptor). I wrap each result in new CompositeEncoder(...) or new CompositeDecoder(...), probably because what beginStructure hands back is not directly the type the rest of the method uses. I could have cast it or kept `a`. I prefer this because it changes only where the structure opens. The element calls and the field-skipping logic after that point stay exactly as they are.

The same edit applies to PayReady, PendingReview, PendingTopup, PlaceInfo, Variant and TransferInfo, and probably to further serializers that I still need to check. PlaceInfo also moves from BtsPoint.$serializer.INSTANCE to BtsPoint.Companion.serializer(). That has to happen together in childSerializers, at index 3 in deserialize, and in serialize, so that writing and reading use the same serializer.

Tests should round-trip a PayUrl with default values and with non-default values and get equal objects back. They should confirm that url is always encoded and that leaving out an optional field still decodes to its default.